The home screen's daily request quota (remaining request count and last refresh time) and the user's auth token are kept in plain SharedPreferences under their own keys. The settings screen reads and writes the same quota and token through the app's settings store under different keys. The two never agree: a quota change made in one place is not seen in the other. The quota, the token and the earthquake "lastUpdate" timestamp should all be read from and saved to the settings store, so that every screen works from one copy.

Right now the view model loads `lastRefreshMillis` from "last_refresh" and `remainingRequests` from "remaining_requests", falling back to the current field values. `updateState` writes both back with `edit().apply()`. The token comes from "user_auth_token" in both `refreshNotifications` and `initializePermissionToken`. The settings screen uses the settings store with the keys "limitCount", "limitTime" and "userToken", so there are two separate copies of the same state. `RefreshQuakesBlock` and `FetchQuakesLambda` also read "lastUpdate" straight from `prefs`.

I'll route every read through `readPreference` with a typed key and every write through `analytics.save`, using the settings-store key names. That is better than also mirroring values into SharedPreferences, which would keep two stores to sync. A missing value comes back as null. For the quota fields I keep the current value with `it ?: lastRefreshMillis` and `it ?: remainingRequests`. The token gets the null directly, as `getString(..., null)` did before. In the two quake fetchers the read is callback-based, so I hold a local `var lastUpdate = 0L` and assign `it ?: 0L`. A missing timestamp then still counts as stale.

Values already saved under the old SharedPreferences keys won't be picked up. Whether they need migrating still needs a look. The `lastResetDay` launch depends on the quota load finishing first. That ordering still needs a look once reads go through the store. Tests should check three things: a count saved by `updateState` is read back under "limitCount"; missing keys leave the defaults alone; and the token is read from "userToken".